The coroutine task runner still types its continuation and scope with unclear local types, while the surrounding coroutine bodies (the Java tasks and the Kotlin effect classes) now work with the standard Kotlin `Continuation` and `CoroutineScope`. The runner's constructors, its copy method and its scope casts therefore probably no longer match what callers hand it. A real scope or continuation may then fail to compile against it or fail a cast at run time. The runner should accept and pass around the standard continuation and coroutine scope types, so that launching any of its variants works with the types the rest of the code uses.

Right now every `CoroutineTaskRunner` constructor takes its continuation as `vd0` and forwards it to `super(2, continuation)`. The override `m(vd: vd0, l: Any?)` returns a `vd0` and builds a copy for the current variant, putting `l` into `first` (or into `fourth` for variant 13). The invoke path casts its continuation to `vd0` and its scope to `af0` for variant 0 and the `else` branch, to `q21` for 13 and to `a63` for 16. It then runs `o(unit)` on the copy. Inside the bodies, `first` is cast to `af0`: once to get a job through `to0.m0(...n())`, and in several variants to hand a scope to `er0` or to a text-input session.

The trouble is that the rest of the coroutine code now speaks in standard types. The Java task classes implement `y71` instead of `Function2`. The Kotlin effect classes such as `ClickEffect`, `ChatZoneUpdateJob` and `AuthActionCoroutine` are `suspend (CoroutineScope) -> Unit` and take a `Continuation<*>?` in their constructors. Once callers pass a real `CoroutineScope` and `Continuation`, the runner's `af0`/`vd0` signatures and casts are a mismatch. At best the code does not compile. At worst, if the two kinds of type are unrelated, a cast such as `scope as af0` throws when the runner starts.

I'll switch the runner to `Continuation<Any?>` and `CoroutineScope` directly, in the constructors, in `m`'s parameter and return type, in the invoke-path casts and in the `first as ...` casts inside the bodies. I considered keeping the old types and adding adapter overloads that convert at the edges. That would leave two parallel vocabularies in a class that already multiplexes many variants through shared fields, and every new variant would need both. The casts to `q21` and `a63` stay as they are, because variants 13 and 16 really do receive different receivers. `bf0.COROUTINE_SUSPENDED` and `zt3.a` also stay unchanged.

There are edge cases to check. `to0.m0((first as CoroutineScope).n())` only compiles if `n()` resolves on `CoroutineScope`, as a member or extension, so I need to confirm which `n` that is. `er0` and `nu1` must accept a `CoroutineScope` where they used to get an `af0`. Casting to `Continuation<Any?>` is unchecked, so I expect a warning but no runtime difference. Variant 13 still keeps `fifth` from its constructor, and `m()` still stores the `q21` scope into `fourth`. Variants 2 and 17 and the listed group still ignore `l`.

Other files have to follow. `pj3`'s constructor and its `m` signature must use the same continuation type, or the `override` will not match. `y71` has to line up with the invoke shape the runner implements. I also need the imports for `CoroutineScope` and `Continuation` at the top of the file. Any Java or Kotlin code that constructs a `CoroutineTaskRunner` or calls `m` needs a look, to make sure it passes standard types now.

A test should start variant 0 with a real `CoroutineScope` and continuation and check that the call returns `COROUTINE_SUSPENDED` without a `ClassCastException`. It should run variant 16 and confirm it still returns whatever `o(unit)` produces. It should also call `m` and confirm that the copy keeps the variant and places the scope in `first`, or in `fourth` for variant 13. Finally, it should cover one body variant that casts `first` to a scope, such as the pointer-handler path that builds `er0`, to show that the scope reaches it intact.